The `tWF_Ctrl` activity, like other screens in the app, still wraps every `findViewById` call in an explicit cast (`(TextView)`, `(Button)`, `(ToggleButton)` and so on). This happens both in `onCreate` and in the dialog built from an inflated view. Recent Android tooling flags these casts as redundant, so the build output and IDE inspections fill with warnings that hide real problems. The view lookups should read cleanly, without casts, and match the style already used elsewhere in the project, such as `et_debug` in the `function` activity. Runtime behaviour must not change.

Today `onCreate` in `tWF_Ctrl` binds a long list of fields by calling `findViewById` and casting the result. The toolbar is cast to `Toolbar`, `tb0` to `ToggleButton`, `iv0` and `iv1` to `ImageView`, and `tv_debug` to `EditText`. The many `tvN` fields are cast to `TextView`, `bt0` and `bt1` to `Button`, `sb` to `SeekBar`, the three checkboxes to `CheckBox`, and `ib1` and `ib2` to `ImageButton`. Further down, the dialog code inflates a layout into `view` and casts `view.findViewById` results to `TextView` for `cctv0` and `cctv1`, and to `Button` for `cbt0` and `cbt1`.

These casts exist because `findViewById` once returned a plain `View`. Since API 26 the method is generic in both `Activity` and `View`, so the compiler infers the return type from the assignment target. Every cast here repeats the declared type of the field or local it feeds, which is why lint reports each one as redundant. The `function` activity already writes `et_debug=findViewById(R.id.editText11)` without a cast. Its toolbar line still casts, so the file itself mixes both styles.

I will drop the casts and leave the assignments, IDs and comments as they are. I could instead suppress the inspection or lower its severity, but that hides the noise without cleaning the code, and the project already shows it wants the cast-free form. I do not want to change the field declarations to `View` or move to view binding. Either would touch far more code than this cleanup needs.

Inference only works when the target type is concrete, and that is the edge case to watch. Each field and local here is declared with a specific widget type: `cctv0` is `final TextView` and `cbt0` is `Button`. The compiler will therefore infer that type, and the generated bytecode still contains an equivalent checkcast. If an ID ever points to a widget of the wrong type, it still fails with a `ClassCastException` at the same spot. Removing the cast does not weaken that check. I need to confirm each field's declared type matches the old cast, especially `tv_debug`, which was cast to `EditText` despite its name. It has to be declared as `EditText`, or as something `EditText` can be assigned to, for inference to behave the same.

Inference only happens when the result has a target type, such as a direct assignment. Any place that chains a call on the lookup, such as `findViewById(x).setText(...)`, would fail to compile without the cast and must keep it or use an explicit type argument. In this file every lookup is assigned to a typed variable, so that does not come up. The change also depends on `compileSdkVersion` being 26 or higher, which the cast-free line in `function` already suggests. I will apply the same cleanup to the `function` toolbar and probably to other activities with the same pattern, so the warnings go away project-wide and not just here.

No behaviour changes, so the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick instrumented or smoke test that launches `tWF_Ctrl` should confirm the toolbar, toggle button, seek bar and checkboxes bind without a `ClassCastException`. It should also open the dialog that uses `cbt0` and `cbt1` and check both buttons respond, so every binding site is exercised once.